The empty-state tips on the study group list screen cannot be checked by tests in the same module. The logic that picks between the create-group tip and the notGoingT view, and the adapter and EarnViewModel it relies on, are private, so regressions go unnoticed.

Today StudyGroupListActivity keeps earnViewModel, the lazily built StudyGroupListAdapter and updateCreateGroupTips(itemCount, result) private. That method holds real branching. A non-zero itemCount hides binding.notGoingT. With zero items, the UserTaskResult decides which view shows: per its doc comment, an incomplete task shows the tip and hides notGoingT, and a complete task does the reverse. The only way to reach it now is through the full screen flow. I am widening these three members to internal rather than extracting the logic into a separate class. It is the smallest step, keeps them invisible outside the module, and leaves the behaviour untouched.

Tests should fix the non-zero case hiding notGoingT and both zero-item cases. They also need a case for a null result, whose handling I still need to read before I assert on it. The tests can drive the adapter's item count and the view model's task state directly. Nothing outside the module should start depending on these members.